Hiatus checks and labels come from two different helpers. The home schedule cards use HiatusTimeUtils and the schedule screen uses AiringStatus. The two can drift apart on when something counts as on hiatus and what text it shows. Both screens should follow one shared set of hiatus rules.

Right now HomeScheduleItemContent calls HiatusTimeUtils.isHiatus and HiatusTimeUtils.hiatusText, passing hiatusUntilEpochMillis and System.currentTimeMillis(). The schedule screen's isHiatus and airingStatusText go through AiringStatus.isOnHiatus and AiringStatus.statusText with the same arguments. Both fall back to "停播中" when the text helper returns null. With two helpers, a fix to the boundary or the wording in one would silently miss the other screen. I'm pointing both call sites at a single HiatusRules object in app.hiatus. The arguments stay the same, so each use swaps the receiver, and on the schedule screen also renames isOnHiatus to isHiatus and statusText to hiatusText. Whichever helper is retired, its logic should move over unchanged.

Behaviour on the home card stays the same: hiatus still beats the updated-today badge, and the fallback label is kept. The other callers of the old helpers still need checking before the old helpers are deleted. Tests should cover HiatusRules directly: the exact instant where now equals the hiatus-until time, a null or past until-time, and the case where hiatusText returns null so the fallback label is shown.